When the star driver list fails to load during a pull-to-refresh, the refresh indicator keeps spinning forever. The error is logged, but the screen should leave the refreshing state and keep showing the previous list, so the user can pull to refresh again.

In initData, the subscription held in mDisposable fetches on the io scheduler and delivers on the main thread. The success branch hands the list to mAdapter.setData and then calls mRvLine.refreshComplete(10), which ends the pull-to-refresh state that the refresh listener started. The error branch only calls Timber.e with the message. So a failed fetch never ends that state, and the list view probably stays stuck refreshing, likely blocking any further pull.

The fix is to make the error consumer a block that logs and then also calls mRvLine.refreshComplete(10). It uses the same argument as the success path so both endings behave the same. I'm not clearing or resetting mList or the adapter, because the intent is for the previous list to stay on screen. I'll also update the Javadoc, which currently says an error is only logged. A test should simulate an error from the source and check that refreshComplete is called and the adapter data is unchanged.